In the event tracker, two getters, getLastErrorReason and getRetryCount, put a value into a local variable only to return it on the next line. This adds noise and trips lint warnings about redundant locals. They should return the value directly, with no change in behaviour.

getLastErrorReason reads "last_error_reason" from currentEvent with optString, falls back to an empty string when the event is null, and keeps the result in a local named reason before returning it. All of this sits inside a try whose catch is empty, and an empty string is returned after the catch. getRetryCount reads the "eventRetry" integer from the "GlossomAdsLibrary" preferences with a default of 0, stores it in count, and returns it. In both cases the local exists only to be returned.

I'll return each expression directly. The try/catch and the fallback return of an empty string in getLastErrorReason stay as they are, so any exception still ends with an empty string. I won't restructure the catch now, even though a more idiomatic form is possible, because the goal is a purely cosmetic change. No callers are affected. Existing tests should still pass: a null event or a missing key gives an empty string, and an unset preference gives 0.